The week-boundary tests in ZenProgressionTest each build their session dates by hand. Every test repeats the same five Calendar steps: take the locale's first day of the week, shift it by some days, then set the hour and minute. One test also spells out its wait condition for the week filter at length, even though the class already has a helper that checks whether a view is shown. The tests should read as short, clear scenarios, with no change to what they check or how they behave. That makes the 06:00 boundary cases easier to read and to extend.

Two tests in this class set up sessions around the weekly cutoff at 06:00 on the locale's first day. Each one calls Calendar.getInstance(), sets DAY_OF_WEEK to getFirstDayOfWeek(), adds a day offset, and sets HOUR_OF_DAY and MINUTE. One test uses -14 days at 5:58, then moves forward 8 days to 12:58 for a second session. The other uses -7 days at 3:00. Only the numbers differ, and the repeated steps hide the point of each test: which side of the 06:00 boundary the session falls on. The first test also waits with a hand-written "findViewById(...) != null && isShown()" check on textViewFilterHistoWeek. The second test already waits through the class's shows(zen, id) helper, which other waits in the file use too.

I'll add a private static helper next to pager() and shows() that takes days, hour and minute. It does the same steps in the same order and returns the Calendar. It has to return the Calendar itself, not a Date, because the first test keeps changing that same object (add 8 days, set hour 12) for its second session. The second test only needs a Date, so it can call getTime() inline. I'm not adding a seconds or milliseconds argument, since the current code never sets them. I'll also replace the long wait in the first test with shows(zen, R.id.textViewFilterHistoWeek). I still need to confirm that shows() checks for null the same way the inline condition does, so a view that doesn't exist yet doesn't throw inside the await loop.

The order of operations inside the helper has to stay as it is. Setting DAY_OF_WEEK before adding days resolves to the current week's first day and then moves by whole days. Changing that order could move the date across a week boundary in some locales. The minute stays exact because it is what places the session just before or after 06:00. The date and time math should come out exactly as it does now.

There is no new behaviour, so no new test is needed. The existing assertions are the check: the first test still expects the 5:58 session and the 12:58 session eight days later to land in the weeks its comment describes, and aSessionBefore06OnTheFirstDayIsInTheWeekBefore still expects its 3:00 session in the previous week. Both should pass without any change to their expectations.